When a user logs in with "save password" unchecked, the previously stored password stays in preferences. Also, after the app process restarts while the user is still online, the keep-alive heartbeat stops working. Unchecked passwords must not be kept, and a restarted app must keep sending keep-alives for the existing session.

Right now SRunConfig's save step writes stringSavedPassword no matter what the SavePassword flag is. So an old password survives even after the user unchecks the box. It also never saves the online UID. A new process that restores the online view therefore has no UID to put in the keeplive packets it sends to /cgi-bin/keeplive. The fix is to store an empty password when savePassword is false, and to save OnlineUID next to LoginTime and the other session values. The loading side probably also needs to read OnlineUID back, and that still needs a look.

The test seeds prefs with SavePassword true and a password. It then unchecks the box in the UI and logs in, and checks that "Password" is now an empty string. After that it destroys Home, simulates a new process, and checks that the online view comes back. The server is set with session_timeout=5, so after waiting past that, the keeplive request the server recorded should carry a comma-separated payload. That shows the UID was restored.